The Wire message classes in trpc.iwan_app.common, UpperInfo among them, take their unknown-fields value as a bytes.UnknownFields type and default it to UnknownFields.EMPTY. Wire's Message base works with okio's ByteString. These classes should use that type consistently so they fit Wire's API.

Right now UpperInfo's convenience constructor forwards UnknownFields.EMPTY, and its full constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). The same pattern appears in TextLink, Button, CalendarItem, SignSchedule, ChangeSectionRequest, SectionUpdateBlockListRequest, SectionPrePageInfo and SectionNextPageInfo. Wire's Message constructor probably expects an okio.ByteString for unknown fields, so it is cleaner to switch each class to import okio.ByteString and use ByteString.EMPTY as the default than to keep a separate UnknownFields wrapper. I'm not adding any conversion between the two types.

Changing the parameter type of the public full constructor is a signature change. Anything that calls it with an UnknownFields has to move to ByteString. The builders' build() and the adapters' decode paths probably pass unknown fields through, so they still need a look, and so do any other files that import bytes.UnknownFields. A test should build each message with the short constructor, encode it and decode it again. It should check the round-trip gives an equal message and that unknownFields() is empty.